The dashboard's time-based card filter no longer fits the rest of the dashboard code. It depends on a provider type with an unclear name and on a section type import that the updated code does not use. It also reads card fields that the card model probably no longer exposes under those names: expiry, schedule, active days, and start and end times. The filter should build and behave exactly as before against the current model and the standard injection provider.

Today `TemporalFilter` takes its clock as an `a_2<LocalDateTime>` from an import whose meaning is unclear. It imports `dashboard.DashboardSectionType`. It judges each card through `card.expiryDate`, `card.schedule.activeDays`, `card.schedule.startTime` and `card.schedule.endTime`. The surrounding dashboard code is moving to clearer names, such as `clickAction` and `RouteClickAction` on `DashboardCard`. The card model probably now exposes `expiresAt` and a `recurrence` holding `daysOfTheWeek`, `startTime` and `endTime`, so I still need to confirm those names on the model. I'll switch the constructor to `javax.inject.Provider<LocalDateTime>`, which keeps the same get-a-value-on-demand contract. I'll import `DashboardSection` aliased as `DashboardSectionType` so the body that uses that name stays untouched. Aliasing is less churn than renaming every use, and it keeps this a pure rename with no logic edits.

The behaviour has to stay identical. The clock is read once so every card is judged against the same moment. A null expiry passes, and otherwise a card passes only while the expiry is after now. The day must be in the card's day set. The time window is exclusive at both ends, a missing start or end means all day, and a start after the end never matches. Whoever constructs the filter probably needs to pass a `Provider` now, and I need to check that. Tests should fix a provider clock and cover a null expiry, an expiry exactly at now, start and end exactly at the bounds, a missing bound, and an inverted window.